Home never asks the SDS server for the app's version entries or notices. Users are not offered a newer app version, and the announce list reached from the menu stays empty of server notices. Opening home should fetch both once per process, hand the results to the app's notification listener, and leave the fetch to be re-run only when the last-update marker is cleared.

Today NotificationUtil only holds a volatile lastUpdatedTime, which starts at zero, and the OnNotificationListener interface. Nothing starts an ApplicationWorker from home, so the listener never gets the server's data. I am adding requestNotifications(activity, listener) to NotificationUtil. It returns at once when lastUpdatedTime is non-zero. Otherwise it stamps the current time, sets listener.activity, enqueues a OneTimeWorkRequest for ApplicationWorker through Repository(activity).workManager, and observes getWorkInfoByIdLiveData for that request with a DispatchingObserver(listener, 11), bound to the activity's lifecycle. The 11 is unclear to me; it is probably a dispatch code. I need to check in DispatchingObserver that delivery happens only when the work has succeeded. Setting the stamp before enqueueing keeps a recreated HomeActivity from firing a second request. The catch is that a failed fetch is not retried until someone resets lastUpdatedTime.

Putting the guard, the enqueue and the observation in one helper keeps HomeActivity to a single call with AnnounceUtil.SuumoNotificationListener. Binding the observer to the activity's lifecycle means the results stop arriving once that activity is gone. Tests should reset lastUpdatedTime to zero before building HomeActivity. They should check that server notices reach the announce list and the unread count. They should also check that an update dialog for a newer version is offered once, and not again after it is cancelled.